The Robolectric fragment tests each carry their own copy of the same polling helper, which waits for a condition while driving the main looper. That copy is in MatchCenterTabsTest, MoreMenuTest, HomeTabTest, and one other test borrows HomeTabTest's. The wait logic should live in one shared place, so changing it means changing one spot.

Today MatchCenterTabsTest has a private await(BooleanSupplier). Up to 200 times, while the condition is false, it sleeps 25 ms and idles the main looper for 25 ms, then asserts "condition not reached". MoreMenuTest and HomeTabTest hold package-level copies of the same loop, written with java.time.Duration fully qualified. Another home test statically imports HomeTabTest.await, so one test class depends on another just for a utility. The copies are alike now, but nothing stops them drifting apart.

MockApi is already the shared fixture that every one of these tests builds. So I'll make a public static await there, with the same loop and the same limits, plus a doc comment about the roughly five-second ceiling. Each test then statically imports MockApi.await, and the local copies and their BooleanSupplier imports go away. The assertTrue and shadowOf imports in the tests probably still have other uses, so I'll check before dropping any. Behaviour must stay the same, so the existing tests should pass unchanged.